On the order accept screen, the earliest arrival time offered late in the hour is wrong. It should be five minutes from now, but it can come out about an hour later. The map also keeps snapping back to the user's position while they pan, and the accuracy circle is not transparent.

The arrival picker's start time is built by adding 5 to the current minute. When the result is over 55, the hour goes up by one, but the minute is never reduced. At minute 52 this gives 57 with the next hour, which is an hour too late. For results of 60 or more, the lenient Calendar adds its own hour on top, so the time is pushed forward twice. The check should be whether the minute has gone past 59, and in that case the hour is bumped and 60 is taken off the minute. An hour of 24 is probably handled by Calendar's lenient rollover. A test should fix the local clock at minute 52 and assert the stored arrival is five minutes ahead, within a minute. It should avoid the 28th, where the picker's range behaves differently.

In the map setup, `radiusFillColor` and `strokeColor` take colour values, but they are given `android.R.color.transparent`, which is a resource id. `Color.TRANSPARENT` is the right value, and that probably needs an import. Location type 2 keeps re-centring the map, so I'll use 6, which locates continuously without re-centring. According to the comment, `onMyLocationChange` centres on the first fix, but I should confirm it really does. The order detail screen has the same setup and needs the same fix.